The contacts tests open the class and colleague address books by clicking home-screen entries through their view ids. Across the suite, tests that open a screen this way break whenever the home layout's ids change, and they don't act the way a user does. The tests should instead reach these screens by tapping the label the user sees on the home screen.

Today each contacts test logs in and then calls device.click(R.id.stu_book) or device.click(R.id.unit_book) to enter the class or colleague address book. After that the two job28 tests move through the book with clickText on "一年级1班", "语文组", "爸爸" or "张老师", and each test checks the screen with device.top. So the entry step is the only part tied to layout ids, while the rest of each test already works by visible text. The same id-based entry shows up across the suite: tab_me, send_notice, outbox, score_btn and similar. I'm moving all of them to clickText on the on-screen word, "班级通讯录" and "同事通讯录" here, so navigation follows what a user reads.

I'm not adding a shared helper that wraps the ids. That would still depend on the layout. Clicking the label also checks that the label is actually shown. One edge case is that the text has to match a single visible view. For example, "我的" is both the Me tab and possibly a prefix of other labels, so I probably need to check how clickText resolves several matches. Each test's existing device.top assertion should confirm the click reached the right activity. The R import may go unused in this file afterward and should be dropped if so.